The helper that downloads .doc/.docx attachments for the banshi detail and attachment-list screens is named as if it downloads an APK, and it uses APK-style variable names. This misleads anyone reading the code. Naming should reflect that it fetches documents into the docs directory, with no change in behaviour.

Right now `DownloadManager.doloadAPK` does nothing APK-specific. It builds a path under the external storage "/docs/" directory and creates the directory if it is missing. It deletes any existing file with the same name, then streams the response into it through `fos_`. Its locals `apkFile` and `ApkFile` keep the stale naming, and the odd capitalisation makes the second look like a type. The name is both misspelled and inaccurate. I'll rename the method to `downloadFile`, and the locals to `docPath` and `docFile`. The parameters, the `IDownload` callback and the delete-then-write logic all stay exactly as they are.

Because this is a public static method, every caller has to move together. `BanshiDetailActivity` and `BanshiAttachListActivity` both call it with a .doc/.docx filename, and I should search the project for any other `doloadAPK` references. There is no behaviour change to test. A compile plus a quick attachment download on each screen confirms the file still lands in /docs/ and opens.